When a While or RepeatUntil loop has a condition that fails to compile or evaluate as XPath, the engine prints a stack trace and quietly ends the loop. The process then carries on as though the loop finished normally. Such a broken condition should raise the standard subLanguageExecutionFault so the process can see and handle the error.

Right now, both While and RepeatUntil catch XPathException around their condition handling. They print the stack trace and return, and the finally block gives the borrowed XPath back to the engine. The return is the problem. A process with a typo in its condition just skips the loop, and nothing upstream hears about it. WS-BPEL defines subLanguageExecutionFault in its executable namespace for exactly this situation, so I'll throw a Fault with that name and keep the XPathException as the cause. I'd rather not rethrow the raw exception, because callers and fault handlers deal in Fault. Since the throw sits inside the try, the finally still runs and the XPath is still released.

The test should build each loop with a condition that cannot compile, "1 +", and run it through executeConstruct. It should fail if the loop completes, and check that the fault's local name is subLanguageExecutionFault. I'm covering both loop types in one test because the two repairs are the same. The stale comment in While should be updated to say a bad condition now raises a fault.